Giving a wristband to an object code whose object row no longer exists fails, but the wristband that code already held ends up unbound anyway. A failed update should leave the old binding untouched. Separately, a bracelet whose stored object code is the literal text "null" should not be treated as bound.

Today updateBraceletInfo runs each mapper call in its own unit of work. It probably releases or rewrites the existing binding before it reaches the step that needs the object row. When that row is missing, the later lookup blows up, but the earlier writes are already committed, so the old wristband loses its object code. Adding a check for every missing row in advance would only close this one path. Marking the method @Transactional makes any runtime failure roll back everything the method wrote. I still need to confirm that nothing in the method catches the exception and that the failure is unchecked, since by default only unchecked exceptions roll back.

In the release step after selectByShbm, the guard only uses StrUtil.isNotBlank on shbmVo.getDxbh(). Some rows probably hold the string "null", which passes that check. getTfDxData then likely returns nothing, and the setter call throws. So I also skip the release when dxbh equals "null".

A test should bind TBU-SH1 to a room's object code and then delete that object row. It should then update with TBU-SH2 for the same code, expect the request to fail, and check that TBU-SH1 still carries that code.